The practice-mode HUD has fallen out of step with the shared UI and game-state classes it builds on. The seat-group base, the star progress bar, the practice game state and the cached-frame handling now use a consistent naming scheme, and the HUD still refers to the old names, so it no longer builds. The same update is being made in the foul panel and foul overlay. I want the HUD brought into line so the project compiles and its size, layout and labels behave as before.

Today the HUD's constructor gets the bar height from the bar inside the star progress bar and hands its background table to the seat group through addPendingActor. layout() reads the table view from screen. The label refresh formats the stage text from gm.stageName. The shot update clears cachedFrame so the new remaining-shot text gets redrawn. All of these are old names from the shared classes. FoulPanel and FoulOverlay are moving to registerActor at the same time, so the seat-group API is changing for every subclass. Because of that, I am renaming the call sites rather than keeping forwarding aliases in the base classes, which would leave two names for one thing.

Some points need care. The constructor still reads screen.rules while layout() moves to owner.tableView. I need to confirm that owner points at the same play screen, or the HUD could centre itself against the wrong view. Taking the preferred height from the progress bar widget instead of its inner bar may return a different value if the widget adds padding. I need to check that, because barH drives the packed size that setSize copies. For the cached frame, the comment ties it to releaseFrameBuffer in reset. Setting frameBuffer to null must still force a redraw, not merely drop a reference while a stale texture stays bound.

A test should check that the HUD's packed width and height are unchanged and that layout() still uses the view's height when AppHelper.isInactive() holds and its width otherwise. It should also check that the stage label shows the practice stage name and that the remaining-shot label updates on screen after a shot.